In the periods dialog, with the same-month option selected, a start date that falls before January 1 is accepted however far away it is. Only dates after January 1 are held to the limit of just under half the period. Dates on either side of January 1 should be limited the same way, so badly placed periods are rejected consistently.

The check runs when sameMonthRadio is selected and startDate differs from yearStartDate. It computes diffDays with DateUtils.getDatesDifferenceInDays(yearStartDate, startDate) and rejects the date when diffDays reaches days / 2.0. A start after January 1 gives a positive difference and is checked properly. A start before it gives a negative difference, which can never be greater than or equal to a positive half-period. The comment even says such a start passes. So any earlier start slips through.

I take the absolute value of the difference before comparing. I prefer that to adding a second branch with a negated bound, because the majority rule is symmetric around January 1 and one condition says that plainly. The error message prints diffDays and now shows a non-negative distance, which reads correctly. I also update the comment. A test should cover 14 days: a start 6 days before January 1 is accepted and one 7 days before is rejected, the same as 6 and 7 days after.